The match popup in the client profile screen loads the user's photo through an image loader reached via the unclear names `s_2.d().e(url).b(view, null)`. The same pattern appears in the home screen and the zoom photo dialog. Readers cannot tell what these calls do. Image loading should go through the library's normal, readable API, so the code can be understood and maintained.

When the match popup opens, `ClientProfileActivity` loads `url` into `ivMyProfile` by calling `s_2.d()`, then `.e(url)`, then `.b(ivMyProfile, null)`. Judging by how they are used, these are a singleton getter, a load-request builder, and an "into view with callback" call. The other callers follow the same shape: in the zoom dialog, `w` takes a placeholder through `c(...)`, and an `e_2` callback has `a(Exception)` and `b()`. Those map onto Picasso's `get`, `load`, `placeholder`, `into`, `onError` and `onSuccess`.

I am switching to `Picasso.get().load(url).into(ivMyProfile)`. Since the callback passed here is null, the plain `into(ImageView)` overload is the direct equivalent and keeps the behaviour. The `b.i.b.s_2` import goes away and is replaced by the Picasso import. The same swap needs to happen in `HomeActivity` and in `ZoomPhotoDialogFragment`; in the dialog, the placeholder and the logging callbacks should carry over. I still need to check that the Picasso dependency is declared in the build and that no other callers remain. A test should confirm that opening the match popup still shows the image in `ivMyProfile`.